The theme manager implementation no longer agrees with the rest of the theme code. Its overrides, the theme id type it takes, the repository calls, the loader and logger calls, the field and accessor names on theme ids and custom themes, and the preset theme class it builds all use names that the interface it implements and its neighbours (such as the demo theme manager) do not use. As a result it does not build. I want it brought in line with those names so it compiles and keeps its current behaviour: the same fallbacks, the same errors and the same theme kinds built for each id.

Right now ThemeManagerImpl resolves a preferred theme either from the system-night flags or from the repository. It loads the matching entity through ThemeLoaderHelper and builds one of four keyboard themes: a preset one for local entities, a DIY one with a DiyResourceLoader, a ThemedKeyboard over an ApkThemeCore for installed packages, and a ThemedKeyboard over an APK or DIY resource loader for remote entities, where remote type 3 takes the APK loader. The logic is sound. The problem is vocabulary. It overrides reloadTheme, currentKeyboardTheme, attachLogger, loadTheme and applyTheme, takes ColorSetting, and calls getSelectedTheme and setSelectedTheme. It also uses setLogger, setLogCallback and log.write, and reads themeId, subType and resourceLoader as fields. None of that matches the names used by the demo theme manager and the new theme classes.

The demo manager shows the current shape. Ids are ThemeId values read through getId() and getCustomId(). Loaders take a ThemeEntityBase and are started with loadThemeResources, and ApkThemeCore is started with init. Local entities become a PresetKeyboardTheme. ThemedKeyboard and DiyKeyboardTheme both extend CustomKeyboardTheme and hold a themeResolver. So I rename the overrides to reload, getCurrentTheme, initialize, getTheme and onThemeChange, which are probably what ThemeHolder declares, though I still need to check the interface. I also move the repository calls to getCurrentTheme and setCurrentTheme and the logger call to log, and I type the remote loader as ThemeResourceLoader. I could keep the old method names and add thin delegating wrappers instead, but callers go through the interface, so wrappers would only duplicate entry points and would not fix the unresolved types.

One thing is more than a rename. In initialize, and in the check after onThemeChange, the code tests theme instanceof ThemedKeyboard but assigns the result to a CustomKeyboardTheme. I widen that test to CustomKeyboardTheme, so a DIY theme's resolver gets inspected too. That should not change who gets the log callback, because the next test still requires an ApkThemeCore, and a DiyResourceLoader is probably not one. It is worth confirming.

Behaviour has to stay as it is. The init path must still write ThemeTypeInfoA(1L) back and disable the setting when no selection exists, and must still leave currentTheme unset so that getCurrentTheme throws "mCurrentKeyboardTheme" until onThemeChange runs. reload must still throw on a null repository theme through getClass. The APK-not-installed branch must still record ThemeTypeInfoA(6L), disable the setting and reapply whatever the repository returns. I only update the comments to name the new methods.

Beyond this file, the repository, the loaders, ApkThemeCore, the id classes and LogWrapper must actually expose the new names. The demo manager suggests they do, but each one needs a look. Callers that still use the old ThemeHolder method names, if any remain, need updating as well.

A test should check that onThemeChange builds the right class for each ThemeId kind: preset for A, DiyKeyboardTheme for D, and ThemedKeyboard over ApkThemeCore for C. For B, a remote type 3 entity should get an APK loader and any other type a DIY loader. The test should also check that getId() on the built theme returns an equal id with the same custom id. It should cover the uninstalled-APK fallback to id 6, confirm that getCurrentTheme throws before any theme is applied, and confirm that initialize attaches the log callback only when the resolver is an ApkThemeCore.